When ThePassport starts, it prints every servlet init parameter to standard output, and that includes values such as knpassword and dbpassword, so credentials end up in the console logs. Passwords should be hidden in this startup output. Other parameters, such as knuser, should still appear in full so the log stays useful for diagnosing configuration.

In init, ThePassport loops over config.getInitParameterNames() and prints each entry as key=value without any filtering. Any parameter that holds a credential is therefore written in plain text to System.out. I want to mask the value whenever the parameter name contains "password", ignoring case. That one rule covers knpassword, dbpassword and any similar name, so I don't have to keep a fixed list that could fall behind the configuration. The line should still be printed, with a fixed string of asterisks in place of the value, so readers can still see that the parameter was set. I'm leaving the log format of every other parameter unchanged.

The test in ThePassportTest captures System.out around init. It passes knuser, plus knpassword and dbpassword with values that contain "secret". It checks that "knuser=web" appears in the output and that "secret" appears nowhere. It restores the console in a finally block so a failure cannot leave the stream redirected.